The room owner crown logic in the seat-owner updater, and the matching block in the room-user updater, uses cryptic local names: `oid`, `oldonwer`, `oldonwer1`, `si`, `si1`. "oldonwer" is misspelled, and it also wrongly suggests a previous owner when it holds the current one. Rename these locals so the code says what they hold. Behaviour must not change.

In SeatOwnerUpdater, the code reads the room's "owner" variable into `oid`. If that is not -1, it looks the user up and stores the result in `oldonwer`. If that user exists, it reads their "seatId" into `si`. It shows the crown on that seat only when the seat is not -1 and differs from `GameState.selectedCard`, then records the seat there. RoomUserUpdater does the same with `oldonwer1` and `si1`, plus one re-read when the first lookup returns null. The "old" prefix is misleading, since this is the current owner. The suffixes "1" exist only to keep the names apart, and the two blocks live in separate classes. I'll use `ownerId`, `owner` and `ownerSeatId` in both places so they read the same.

This is a pure rename. I'm keeping `final` where it already is, and not `final` in RoomUserUpdater, because `ownerId` is reassigned there. I'm not touching any condition or the unguarded `owner.getVariable` call in RoomUserUpdater. The existing crown tests should pass unchanged; there is no new behaviour to pin down.